The code that builds a server request for a paper page, including the privacy processing chain, needs more from a page request than it offers today. It needs the signature of the page's HD origin image, whether the server may turn the page upright, the extra and business info strings, and the request's privacy items. None of these can be read from the request now. Callers need them there so they stop working them out on their own.

Today PaperRequest exposes the edit data through getEditData, built from expectState. It also holds a list of OriginImageInfo entries in originImages and a defaultRotation value. I can get everything callers need from these fields, so I don't want to store new state. For the HD signature I search originImages for the first entry whose type is OriginImageType.A3_HD and return its detail. If there is no such entry I return null, so the getter is @Nullable. If a page ever has two A3_HD entries, the first one wins. Rotation is allowed only when defaultRotation is 0. A scene that fixes any other rotation turns it off. This version's requests carry no extra info and no business info, so both getters return null and are marked @Nullable, and callers must handle that.

For privacy I return a small PrivacyConfig that holds a list of items. The list is empty and new on each call, never null, so the chain can read it without a null check. PrivacyDataNode already copies the list and copes with null, but I'd rather not depend on that. The file needs RequestSignature and OriginImageType imported. I should check that ArrayList and List are already imported there. The request-building code still needs a look so it reads from these getters. Tests should cover four cases. A page with an A3_HD image returns that image's detail. A page without one returns null. A nonzero defaultRotation disables rotation. The privacy items come back empty and not null.